The money use cases are wired to the block repository, so refreshing the balance actually reloads the blocked-user list and paying to unlock a "liked me" profile only asks whether it is blocked. Balance refresh should reload the balance so users see correct money.

Right now MoneyRefreshUseCase takes a BlockRepository as its moneyManager, and execute ignores its RefreshParam and calls loadBlockedUsers on the IO dispatcher. Nothing about the balance is touched, and the class and param docs describe a blocked-user load. The sibling MoneyByIdUseCase has the same wrong dependency. I am moving it to app.core2.UserRepository and having it return a typed Boolean. BlockProfileManagerImpl, which relies on that Boolean and on the PublicIdParam name, now implements a dedicated BlockProfileManager interface. So the refresh use case should depend on UserRepository too, and it stays consistent with its sibling.

On UserRepository, the call that reloads the balance appears to be loadSettings. Judging by the name, it probably reloads more than the balance, and I still need to check that. The return type stays Any?, because callers should not depend on a value. RefreshParam's equality, where every instance equals every other, stays unchanged. I am updating the KDoc to describe a balance refresh. A test should check that execute calls loadSettings exactly once on a mocked UserRepository, whichever RefreshParam instance is passed, and never calls anything block-related.